This camera wrapper misreports its state in three places. A failed lifecycle bind still leaves a camera looking bound. Autofocus always reports success, even when metering fails. Picture capture can leak the output stream or get stuck when no capture starts. Each of these should report or clean up correctly, so that callers see the true state and can take another picture.

Right now the bind path catches any exception and ignores it, so `currentCamera` keeps whatever it held before, and later focus or capture calls act on a camera that isn't bound. Setting it to null on failure makes the unbound state visible. The focus listener on `startFocusAndMetering` calls `onAutoFocus(true, this)` as soon as the future completes, whatever the result. I'll read `state.get().isFocusSuccessful` inside the listener. `get` throws if the future failed or was cancelled, so I wrap it and treat any exception as false rather than letting it escape on the main executor.

In the capture path, `release()` unbinds `imageCapture` and clears the callback, but it never closes `outputStream`. I'll close it there with `runCatching` so a close error can't skip the callback reset. The capture block is entered through a null-safe chain. When it yields null, no release ever runs, so `imageCapture` stays bound and `captureCallback` stays set, which probably blocks the next `takePicture`. An elvis fallback unbinds and clears in that case. Tests should cover a failed bind leaving `currentCamera` null, a failed or cancelled metering future reporting false, the stream being closed after both outcomes, and the null branch allowing another capture.